Preference category headers in the profile preference list crash when they are bound. A header carries no icon, but the list item binding still tries to load a drawable for it. That fails, so a screen holding section headers such as "Reminders" cannot show. Headers should bind cleanly with their title shown and no leading icon. Items that do have icons should look the same as today.

In the profile item binding, the title's left compound drawable is always taken from the item's icon through getRoot().getContext().getDrawable(itemIcon), with no check on the value. A PreferenceCategory header is built with an icon of 0, meaning "no icon". Zero is not a valid resource id, so the lookup probably throws a resources-not-found exception while bindings run. I could give headers a placeholder drawable. I could also split headers into their own binding. Both are heavier than needed and would change how they look. The simplest fix is to treat 0 as "no drawable": set the drawable to null when itemIcon is 0, and otherwise load it as before. A short comment there will state that convention. Real icon ids keep the current path.

The test should copy the real lifecycle. Inflate the category layout and build the binding with no item, then run the pending bindings once. That first pass happens before any item exists, and itemIcon probably defaults to 0 there too, so it should not crash either. Then set a PreferenceCategory("Reminders", 0), run the bindings again, and check that titleView shows "Reminders". It has to run under Robolectric so the inflater gets an application context.